The class-list screens and the other list pages still parse their replies through the app's own JsonCallback. The wanted outcome is one shared response handler from the common frame library, used the same way everywhere. That keeps parsing and result handling consistent and gives the app one callback path to maintain.

Right now DoingClassListFragment.loadData hands StudyApi.getApplyToJoinClassList an anonymous JsonCallback<DyjyClassReply> built with the reply class. It overrides onSuccess(Response, DyjyClassReply), and the returned handle goes into requestHandles[0]. The same pattern repeats across the study, archives, course-rank, subject and announcement screens. The frame library's ZResponse probably takes the same constructor argument and has the same onSuccess signature. If so, swapping the import and the type name is enough, and the callback bodies can stay untouched. I want to avoid wrapping or adapting JsonCallback, because that would keep two callback paths alive.

What still needs a look: the StudyApi and GbxxApi method parameters must accept ZResponse, and any onError or onFinished overrides elsewhere have to match ZResponse's methods. Once no file imports JsonCallback any more, it can probably go. A test should check that each screen still parses its reply type, fills its list on refresh and load-more, and that the handle stored in requestHandles[0], requestTags[0] or requestIds[0] can still cancel the request.